In the oil-station view holder, the private helper that fetches a station's H5 link and opens it is named `itemClick`. That reads like a click-listener callback in a class that already implements OnItemClickListener, which is misleading. The helper should be renamed to say what it does, with no change in behavior.

The helper takes a stationId and calls MainHttpUtil.getYiH5 with the stored user phone and that id. Per its comment, on success it opens the returned link in a web view. Its only caller is in the balance-check flow: when score > 0 it is invoked with bean.station_id, and otherwise the progress dialog is dismissed and the user is told the red-packet balance is too low. Because the class implements OnItemClickListener, a method named `itemClick` is easy to confuse with the listener callback, even though it does none of the click handling. I'm renaming it to `openStationPage`, which describes the action it performs.

It is private, so the only reference to update is the one inside the score > 0 branch. I'll search the rest of the project for the old name to confirm nothing else uses it. This is a rename only, so there is no new logic to test. A compile check plus a quick manual run of both balance branches is enough.